The a13 terrain-selection detail screen has two problems. When its save to the store fails, the user sees an alert but still moves on to the next screen. When a record is reopened, for example by going back to a12 and forward again, the next cycle reuses a ciclo_id that is already saved. A failed save should keep the user on a13, and new cycles should number on from the saved ones. In a14, a failed save should also stop the visit from closing.

insertUpdateMain stamps the dates, the status, the IMEI and caso_id. It then updates the row when main_id is set and inserts it otherwise. When updateWithMap returns false or insertFromMap gives an id of zero or less, it only shows the error alert and still returns true. Only an exception makes it return false. Callers that decide whether to leave the screen therefore treat a rejected save as a success. The fix is for both failure branches to return false right after the alert, and the doc comment needs to say so. In a14_resultado, the confirm handler ignores the result and goes on to cerrarVisita. It has to return early when insertUpdateMain(true) fails, or the visit closes on a failed save. The other callers of this method in a13 still need a look to confirm they honour the false result.

For the cycles: when a13 reloads the saved detail rows, the loop counts them in i, but secuencial_estacion is never moved past them. The next cycle therefore starts from a stale sequence. I will set secuencial_estacion to i after the loop. I am assuming i already counts one past the last saved cycle. The test should go back to a12 and forward, fill a13 again, and expect ciclo_ids "1" and "2". It should then make the store abort saves with a trigger and check that a13, and later a14, stay open with the status unchanged.